Several screens convert dp to pixels, check empty strings and inflate layouts through separate per-package helper classes, such as DisplayUtil and ViewUtils. We want one shared utility class in app.util, so these screens stop depending on scattered duplicates and behave consistently.

AttentionUserInfoActivity sets the search input's right margin back to DisplayUtil.dp2px(16.0F) when the search UI collapses. The same kind of helper also appears as DisplayUtil.dpToPx, DisplayUtil.isEmpty, DisplayUtil.inflate and ViewUtils.dp2px across SearchView, MessageInputActivity, ArticleTagsItem and SeriesContainFrag. That scatter is the problem: screen-metric and string helpers live in several places under com.talbezo.tanke.util. I'm moving the callers to the shared CommonUtils in app.util, next to AppLog and StringUtils, and leaving the call sites untouched apart from the class name and, in SeriesContainFrag, the inflate method name. In this activity that means changing only the import and the one rightMargin call. The value in dp stays 16.

Other callers have to move in the same sweep. CommonUtils needs dp2px and dpToPx (and probably others) with matching semantics, and it still needs a check that its rounding matches DisplayUtil's. SeriesContainFrag now calls inflateLayout instead of inflate, so the names are not always one-for-one. A check should confirm that the collapsed search layout still ends up with a 16dp right margin.